Every invoice fetch in the invoice list adapter creates a brand-new Volley request queue, bound to whatever context the adapter holds. When a user fetches invoices repeatedly, queues and their threads pile up, and the activity may be kept alive. Invoice fetches should share one queue that lives for the adapter's lifetime and does not hold on to the activity.

Right now the method that builds the POST StringRequest (method 1, URL with spaces swapped for %20, InvoiceResponseListener2 and InvoiceErrorListener) ends with Volley.newRequestQueue(context).add(...). Each call starts a fresh RequestQueue with its own dispatcher and network threads. Nothing ever stops that queue. It also holds the context passed in, which is probably an Activity. Tapping through several invoices therefore leaves several live queues behind.

I'll add a requestQueue field on the adapter and create it lazily on the first fetch, using context.getApplicationContext() so the queue doesn't pin the activity. Every later fetch adds to that same queue. An app-wide singleton would also work, but nothing in this class points to one existing, so an adapter-scoped queue keeps the change local. The listeners still reference the adapter, so in-flight requests still keep it alive until they finish. Lazy creation needs no thread guard because the fetch runs on the UI thread. A test should confirm that two consecutive fetches reuse one queue instance and that both requests still arrive at the listeners.